Every network callback has to cast the result of `ProtoResponse.getResponse(...)` to its concrete response type. This clutters the search screens and other response handlers with noise. Callers should get the response already typed as the variable they assign it to, with no cast needed.

In `SearchActivity`, the hot-word and search callbacks both cast the result of `rsp.getResponse(...)` to `HotSearchRsp` or `SearchRsp`. The same pattern repeats across many other handlers, so `getResponse` probably returns a plain object type. I intend to make its return type inferred from the assignment target, which still needs doing in `ProtoResponse` itself. Once that is done, every call site can drop its cast. I keep the `Class` argument because it selects which request's result to read, and the request class does not appear to name its response type, so target inference is the workable option.

A wrong target type still fails at the assignment with a ClassCastException, as it does now. Null results pass through, so the existing `null != content` checks keep working. The redundant `String` casts on already-typed lists can go as well. I'll check that everything compiles without casts and that null and failure paths behave as before.